The dp-to-pixel helper is being consolidated into one shared `DensityUtils` class, and its conversion method is called `dpToPx`. SwitchView still calls the old `dp2px` name when it works out its default size and knob radius, so it will not compile against the shared helper. SwitchView should use the shared conversion and keep its current sizing and drawing.

SwitchView converts dp to pixels in four places. It uses 80dp as the default width in onMeasure's width branch and half of that as the default height, adding padding in both and capping at the parent size under AT_MOST. In onDraw it subtracts 2dp from half the height to get the knob radius, and the knob sits at a quarter or three quarters of the width depending on `checked`. All four call `DensityUtils.dp2px(context, ...)`. The consolidated `DensityUtils` in `app.common` offers `dpToPx(Context, float)` as its only conversion, which multiplies by display density and rounds by adding 0.5 before the int cast. ColorDialog and the shop fragment are switching to that name too. The simplest fix is to rename the calls. Adding a `dp2px` alias to the shared class would keep two names for the same thing. I also need to check how SwitchView imports `DensityUtils` and point it at `app.common` if it uses the old `screen` package, as ColorDialog did.

Behaviour should stay the same as long as the old `dp2px` used the same rounding, and that is worth confirming. The measure arithmetic stays as it is, including the integer division by 2 on the default height and the `width / 4` positions. A test should pin down the default measured size under UNSPECIFIED and AT_MOST at a known density, for example 80dp plus padding for width, and the knob radius of half the height minus 2dp.